When a player comes on and the roster re-sorts, the player slots in the team swap only each player's number, in-game state, fouls, score and name. Position, birth year, sex, weight and the four extra fields stay with the slot. After the re-sort those details end up attached to the wrong player. The male/female lookup by number also goes wrong, and a lookup like that matters for scoring in some sports. Each player should keep every one of their values whenever the roster order changes.

`exchange_Players` in `TBoardControlGame` swaps the values held in two slots rather than the slot objects. Its own comment says only number, in-game state, fouls, score and name move. The other `TGameString` fields of `TBoardControlPlayer` do not move: `gameString_Type`, `gameString_Year`, `gameString_Pol`, `gameString_Weight` and `gameString_Ext1` through `Ext4`. So when a player such as number 7 comes on (receive(6, 7)) and climbs past number 4, the numbers and names trade places but the remaining profile stays behind. Anything that reads `Pol` by number then returns the other player's sex, for example `getIsPlayerMaleByNum`.

Swapping the slot objects themselves would be simpler. The method deliberately swaps values, though, probably because the game fields are bound to UI or observers through the slot objects, and I don't want to disturb that. So I'll keep the value-swap approach and extend it. I'll gather the eight remaining string fields of both players into parallel arrays and swap them pairwise in a loop, reusing the existing `string_Value` temporary. That is shorter and harder to get wrong than eight more hand-written triples. The method takes no lock itself, and the shown callers already hold the team lock, so nothing changes there. I'll update the comment to say that all of a player's values now move. Whether any player field outside these is still missed deserves another check.

For the test, I'll insert two players for team 5 with distinct values in every column, differing in sex, then select the team and bring number 7 on. The test should first confirm that slot 0 now holds number 7, which proves the re-sort actually happened. It should then check that each player's full set of fields matches what was inserted, and that `getIsPlayerMaleByNum` gives female for 7 and male for 4.